The profit-and-loss history screen builds its top bar by calling `c` on the inflated view. That extension comes from an unrelated quotation library, `com.qiniu.quotation.format`. The header views should be looked up through the plain Android API, so the activity no longer depends on that package for something so basic.

In `getNavBar`, `TradeHistoryProfitActivity` inflates `topbar_trade_histoty_profit` and fetches three views through `view.c(...)`: `back_iv`, `mTitle` and `formula_mode_iv`. It then sets the title text and attaches click handlers. What `c` does inside the quotation package is unclear from its name. Since each result is assigned to a typed local, it probably acts as a generic view lookup. Keeping an import from `com.qiniu.quotation.format` only for this ties a trade screen to a library it has no other reason to know about.

I'll swap each call for `findViewById`, which in Kotlin infers its type from the declared local (`ImageView` or `TextView`), and delete the `c` import. The behaviour of the back button, title and formula icon should stay the same. The IDs exist in that layout, so none of the lookups will come back null. I should still check whether other classes in the project lean on the same `c` helper. A quick test would open the screen and confirm the title shows `stock_profit_and_loss` and that tapping back finishes the activity.